Loading or searching the local video list in LuboMovie crashes with a NullPointerException when the local movie database returns no list. The methods already treat an empty or missing list as "nothing found" and return an empty result, so they should do that without crashing.

Both fomatFromDB and searchFromDB fetch the list from LocalMovieDbUtils.getInstance().getAllMovie() and then log its size before doing anything else. The very next check is localmovies == null || localmovies.size() < 1, which returns an empty ArrayList. That shows null is an expected return value, yet the logging call dereferences the list first. So a null result throws before the guard can run. The guard is correct; only the debug log is in the wrong place.

I could move the LogUtil.e call below the guard. But then nothing is logged when the list is null or empty, and that is exactly when the log is most useful. Making the log itself null-tolerant keeps the message in both cases and reports 0 when the list is null. Both methods share the same pattern, so both get the fix. A test should mock getAllMovie to return null and check that each method returns an empty list without throwing.